The fullscreen photo pager in chat still uses the old zoomable drawee view type, and the image helpers it calls now take the project's own image view. It also marks a shown image through a "loadState" field and sets the loading spinner with an unclear hierarchy call. The pager needs to work with the current image view and message fields, so that cached images still count as shown and the round progress indicator still appears while a photo loads.

Right now, when a message has a cached URI, the pager binds it straight to the holder's preview and sets `imageMessage.loadState = 1`. Otherwise it hands the preview, the failure text view and the size to `ChatImageUtils.loadImageWithPlaceholder`. When the holder is set up, the preview gets auto min scale and a `DoubleTapZoomListener` built from its attacher. Its hierarchy then gets `a(3, new CircleProgressDrawable())`, which is unclear. The 3 is probably the progress-bar layer, but nothing says so.

The old `ZoomableDraweeView` type is going away. `ChatImageUtils.loadImage` now takes a `KwaiImageView`, and its doc says a resolved URI is "marked displayMode 1", so the message field to set is `displayMode`, not `loadState`. I'll type the local `preview` as `KwaiImageView`. In that method it only binds a URI and gets passed to the helper, so the base type is enough. For the spinner I'll call `setProgressBarImage`, which names the layer and drops the magic index.

The holder's `mPreview` still needs `setAutoSetMinScale`, `setOnDoubleTapListener` and `getAttacher`. It is probably the new `KwaiZoomImageView`, a subclass of `KwaiImageView` that has those methods. I still need to check the holder's field type and the item layout. I also need to confirm that `loadImageWithPlaceholder` now accepts `KwaiImageView`, and that nothing else still reads `loadState`.

A test should cover these:
- A cached URI leaves `displayMode` at 1 and keeps the failure text hidden.
- An uncached message goes through the placeholder helper.
- The circle progress drawable shows while loading.
- Double tap still zooms.